The draw player misbehaves around pausing and still layers. When a paused drawing is resumed after loading, playback jumps back to the first step instead of continuing where it stopped. A still layer shown while paused never gets its still-play task scheduled. The layer bitmap is also drawn at the wrong size. Playback should continue from the pause point, still layers should display while paused, and layer bitmaps should render at their proper scale.

Right now `resumeAt` always sets `stepIndex` and `drawnCount` to zero. So if the player was paused partway through and then resumes after a load, it restarts from the beginning. I want the reset only when we are not paused, so a paused session keeps its position and a fresh start still begins at zero. In the still-layer branch, the code calls `setPreviewBitmap` with the layer scale factors. It then posts `StillPlayTask` only when `!paused && dataSource != null`. That means a still shown during a pause is never scheduled and its duration handling never runs. I'll drop the paused check and keep only the `dataSource` null guard. I still need to check that `StillPlayTask` itself behaves sensibly when paused.

The drawing code checks `scaleFactorLayerX` and `scaleFactorLayerY` for non-zero, but then scales the canvas by `scaleFactorX`/`scaleFactorY`. That mismatch is the sizing bug. Scaling by the layer factors matches the guard, and it is consistent with how the preview is set up. A zero layer factor still skips scaling entirely.

Tests should cover three things. Resuming while paused keeps `stepIndex` and `drawnCount`. Resuming while unpaused resets them to zero. A still layer posts its task while paused when `dataSource` is set. Checking the canvas scale values for the layer would also be worthwhile.